The app's database only stores timers, so there is nowhere to keep alarms, and the intent-handling screen cannot offer the user a list of alarms to dismiss. Alarms need to be stored alongside timers, and existing installs must keep their timer data.

AppDatabase opens "app.db" at version 1 and exposes only timerDao(). Its onUpgrade is empty, so there is no path for changing the schema. To store alarms I need a new table plus a DAO. Existing users already have a version 1 file, and onCreate will not run for them. So I bump the version to 2, which makes SQLiteOpenHelper call onUpgrade, and that creates the alarms table there.

I am dropping the empty onUpgrade from the abstract base, so the subclass that already owns the schema has to provide it. It holds the alarms DDL next to the timers DDL, which keeps the schema in one place. I am also declaring an abstract alarmDao() beside timerDao(). That way IntentHandlerActivity can reach it through AppDatabase.instance and disable the alarm the user picks.

Upgrading only has to handle 1 to 2 for now. Later versions will need onUpgrade to check oldVersion. Tests should cover two things: a fresh install gets both tables, and opening a version 1 database adds the alarms table while keeping the timer rows.